Several places that open a user's home page declare their FragmentHolderActivity builder under the misspelled local name "hruilder", and at least one dialog builder takes single-letter parameters "l" and "r". These names make the code harder to read and search. Give them clear, conventional names so the intent is obvious. Behaviour should stay exactly the same.

In MyNoticeMessageFragment, two click listeners open the source user's home page: the avatar listener and the one on tv_message_name. Each one puts "userId" from item.getSourceUserId() into a Bundle. It then creates a FragmentHolderActivity.Builder named "hruilder", turns the title off, sets the args and UserHomeFragment, and calls start. RewardLogListFragment uses the same block with item.getUserId(). The name "hruilder" looks like a typo of "builder". It probably spread by copy-paste, which also makes it hard to grep for. TipDialog.Builder.setAutoDismiss has a similar naming problem: its parameters "l" and "r" map to autoDismissLeft and autoDismissRight.

This is a rename only. I change "hruilder" to "builder" inside each listener and "l"/"r" to "left"/"right". The calls, their order, and the "userId" key stay the same. I could pull the repeated navigation block into a shared helper, but that changes structure, and a pure rename is easier to review. A local rename cannot collide with anything, because each listener has its own scope. Other files probably have the same typo, so I will search the whole project for "hruilder". There is no new behaviour to test. The code only needs to compile, and tapping the avatar or the name should still open UserHomeFragment with the right userId.